The mission list's row binding no longer compiles cleanly: the compiler now treats the results of findViewById as nullable, so setting the title text, configuring the inner RecyclerView and handling See all are rejected or flagged. Row binding should build and behave as before.

In the mission row binding I look up the Text view, the inner RecyclerView and the SeeAll view with findViewById and use them directly. Those lookups now come back as nullable types, probably because of stricter nullability annotations on the view lookup. The same pattern breaks in other adapters, such as the explore and brand list adapters, so I fix it the same way across the files.

These views are part of the row layout, so a missing one is a layout bug rather than a state to tolerate. I assert non-null with !! at each lookup. I don't use safe calls, because they would quietly skip setting the title, the adapter or the See all visibility and hide the problem. Converting to view binding would be a much bigger change. With !!, a missing id fails at the lookup itself rather than later. The logic stays as it is: the snap-helper try/catch for recycled holders, the adapter choice by mission type, and the PROGRESS-only See all handling. A test should bind each mission type into a real row layout and confirm the title, the adapter and the See all state.